The banner response handler in BaseBannerView is hard to read. It casts the same `response` to `BannerResponse` again and again, even though the result is already kept in `lastBannerResponse`. It declares the web-view load target outside the branch that uses it. It also applies a String cast to the "adunitid" network setting that does nothing, and the comment above that cast describes the cast. I want this block cleaned up so the flow is easier to follow. Behaviour must not change: the same banner loads, and the same ad unit id reaches the external reports, including null when the entry is missing.

When a response arrives, the handler stores it in the `lastBannerResponse` field and passes its token to `bannerConfiguration`. It then branches on whether the response carries an HTML `banner` or an `externalBannerInfo`. Each branch condition and the call to `ExternalBannerFactory.createBannerController` re-cast `response` to `BannerResponse`, although the field already holds that cast value. `WebView loadTarget` is declared as null before the `if` but is only assigned and used inside the banner branch, so it can become a local there. Both `AsyncCall.externalReport` calls wrap the "adunitid" lookup in `(String)`.

In the synchronous part of the handler I will read from `lastBannerResponse` instead of casting again, and I will move `loadTarget` into the branch where it is used. Inside the `ExternalAdListener` callbacks I deliberately keep `((BannerResponse) response)` rather than switching to the field. Those callbacks run later, after the external SDK answers. By then another request may have finished and overwritten `lastBannerResponse`, and reading the field would report the ad unit id of the newer response against this controller's outcome. The captured `response` pins the report to the response that created the controller. That is why the field is used only where it is certain to equal `response`.

Removing the `(String)` cast only compiles if `getNetworkSettings().get(...)` already yields something `externalReport` accepts. That is probably a map typed with String values, but I still need to confirm its declared type. If it returns Object, the cast has to stay. A missing key still gives null, which is passed to the report as before, so I will rewrite the comment to say only that and drop the mention of the cast.

Nothing else should need to change. A test should check three things. First, a banner response loads into the off-screen view and schedules a reload when `refreshInterval` is greater than 0. Second, an external response reports the ad unit id with OK on `onReceiveAd` and with SDK_ERROR on `onFailedToReceiveAd`. Third, a missing "adunitid" produces a null id in both reports. It should also cover the case where a second response arrives before the first external controller calls back, and check that the report still uses the first response's id.